The entity type registry holder is being renamed from BravirenVillageEntities, and entity classes that still reference the old name will stop compiling. Every place that obtains a registered entity type must follow the new name so the mod builds and behaves as before.

MerorTrapEntity's convenience constructor, the one taking position, yaw, warmup delay and owner, delegates to the two-argument constructor with BravirenVillageEntities.MEROR_TRAP.get() and imports that holder class. Once the holder goes by BravirenVillageEntityType, both that import and that call break. The same pattern runs through the projectiles, the sun crab's breeding, the snow cloud and the fishgig's static type field. Adding a forwarding alias under the old name would hide the rename and leave two names for one registry, so I switch each reference directly to the new holder. I keep the MEROR_TRAP field name and the .get() call as they are.

Nothing else in the trap changes. Warmup delay, owner and the radian-to-degree yaw conversion stay put. Other files that reference the old class still need a look, including renderers and registration hooks I probably haven't touched yet. A full build is the real check. A quick spawn of the trap and a crab breeding test would confirm the holders still resolve at runtime.